Every "Random item from list: …" print across the demo classes calls a helper in `android.support.v4.media` named `a_2` with a method called `A`. Both names are opaque. Anyone reading `DemoTasks`, `FillerPrinter`, `MessageReporter` or `RandomNoisePrinter` has to open the helper just to learn that the call appends a value and prints the line. I'd like the helper and its method to have descriptive names, so each call site explains itself. The printed output must stay exactly the same, and every caller, including fully qualified ones, must keep compiling.

Today, each pick-and-print block in `DemoTasks` works the same way. It builds a list, shuffles it through `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`, casting the result to String. It then calls `a_2.A` with a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From the arguments, the helper probably appends the item to the builder and writes the result to the given stream. I should confirm that in its body before I put a name to it. The class name `a_2` and the method name `A` convey none of that, and the import at the top of the file is equally opaque.

The need is readability, not behaviour. The same pattern repeats at many points in this file and also in `FillerPrinter`, `MessageReporter` and `RandomNoisePrinter`. A reader meets the cryptic name dozens of times. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what it does and keep the parameter order, so every call site changes only in the identifier.

One alternative the code itself suggests is to drop the helper entirely and write a `System.out.println` with string concatenation at each site. I'm not doing that. It would touch each call's shape rather than just its name. It would also risk small output differences if the helper does anything beyond a plain append and print, and it would turn a mechanical rename into a behavioural review across several files. Renaming keeps the class in `android.support.v4.media`, keeps the signature, and leaves the arguments at each site as they are. The surrounding logic is untouched: shuffles, picks, extra `System.out.println` noise lines, the thrown-and-wrapped "Failed" exceptions, and the timing branches.

There are edge cases in how the helper is referenced:
- **Imported references.** `DemoTasks`, `FillerPrinter` and `MessageReporter` import `a_2` and call it by short name. In those files the import line and every call need updating together, or the files won't compile.
- **Fully qualified references.** `RandomNoisePrinter` does not import it. It calls `android.support.v4.media.a_2.A(...)` inline, so an import-driven search would miss those calls. I need to search for the qualified form as well.
- **Name collisions.** I should check that nothing else in that package is already called `StringBuilderHelper`.
- **Other methods on the class.** I should check whether the class has other methods that callers use under their current names.

Beyond the four classes I know about, more files probably call the helper. I'll run a project-wide search for both `a_2` and `.A(`. The helper class itself has to be renamed, its file moved to match, and the method renamed, so nothing is left pointing at the old identifiers. The cast to String on `pickRandom` and `randomElement` stays, because the helper's second parameter still expects a String.

For verification, the essential check is that the project compiles with no remaining reference to `a_2`. A test should pin the output. Calling `appendAndPrint` with a new `StringBuilder("Random item from list: ")`, a known item and a capturing `PrintStream` should produce the same text the old call produced, with the item directly after the prefix. A test should also confirm that one representative method per class still emits that line. I'll seed it through a controlled list so the picked item is predictable.